The guide-flow screens that share GuideVM each reach it through their own names for the same thing. The question list, the login result, the page start time and the login call are all exposed under screen-specific observables and setters. In this welcome-choose screen they are guideQuestionListEvent, loginResultEvent, recordPageShowTime, recordLoginClickTime and startLogin. The view model should expose one consistent API so every screen uses the same members, and this screen should move to that API without changing its behaviour.

Today this activity observes guideQuestionListEvent to cache is_new_question and whether guide 4 is used. It observes loginResultEvent to jump to the healing tab when login succeeds and the second card is selected. It stamps time through recordPageShowTime and recordLoginClickTime, and it logs in with startLogin(6). The other guide activities call differently named members for the same concepts, such as questionEvent, setStartTime and saveEnterTime. The cause is naming drift, and the fix is to settle the view model on one set of members. Those are guideQuestionList and loginResult as LiveData, startTime and loginStartTime as plain properties, and login(6). Assigning properties is simpler than keeping a setter per screen, and the view model probably only reads these values later for duration tracking.

The behaviour must stay identical. A null bean still resets latestUsesGuide4 to false, the navigation still needs both success and selectedCard == 2, and the start time is still set once in setupViews before requestGuideQuestionList runs. Every screen sharing GuideVM has to switch in the same change, or the old names fail to compile. A test should check that emitting a null bean gives false, that a bean using guide 4 gives true, and that a true loginResult with card 2 navigates while other cards do not.